Default icons show the wrong image. Whichever kind of default icon is needed first in a session, shared-post link or ordinary partner placeholder, then appears for both kinds. Shared items should always get the link icon and ordinary items the partner placeholder, every time, so users can tell them apart.

Right now getDefaultIcon keeps a single cached drawable, avatarCache.fallbackDrawable. The first call fills it with either ic_post_link or partner_default, depending on the shared flag. Every later call returns that cached drawable and ignores the flag. So the image depends on which call happened first, not on the item. The cause is one cache slot standing in for two different icons.

My fix is to handle the shared case first and return ic_post_link straight from the resources without touching the cache. That leaves fallbackDrawable holding only partner_default, which is what its name suggests. I could add a second cached field for the link icon instead. But that means changing AvatarCache, and I'd rather keep this change inside the one method. The cost is a resource lookup on each shared call, which is probably cheap. A test should alternate shared and non-shared calls in both orders and check that each call gets the right drawable.